The popup windows in the group-buy detail screen set their transparent background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The same idiom appears in other screens too. Express the intent readably using the platform's named value, with no visible change in how the popups look or behave.

In GroupBuyInfoActivity, two popup builders (one inflating popup_params, the other popup_attribute) each create a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. Setting the background lets the popup dismiss on outside touch and back press. The literal works, but it hides the intent. Color.TRANSPARENT is exactly that ARGB value, so swapping it in changes nothing at runtime. I only need to import android.graphics.Color alongside the existing ColorDrawable import. I considered pulling the drawable into a shared helper, since both methods repeat the same setup. That is a bigger refactor than this cleanup calls for, so I keep each call site as it is.

The same pattern lives in MainActivity, GoodsInfoActivity and the Index4 fragment, where it is written as 0x00000000, or as a plain 0 in Index4. I change those as well so the codebase reads consistently. No test is needed beyond checking that the popups still appear with a transparent background and still dismiss as before.